The contact detail screen has fallen out of step with the reworked shared contact-list fragment it builds on. It still calls the old list-holder, header-container, loader-argument and lookup helpers, and it registers itself directly as the loader callback, so it no longer builds or behaves like the other contact-list screens. Bring it in line with the new base so that search filters the screen's main list, the open-status and delegate header rows still appear in the same order and stay clickable, and tapping the left switch button still opens the stored contact.

Right now this fragment reaches into the base class through an API that has been reworked. It inflates its header rows with getListHolder() as the parent, adds them through getHeaderContainer().addHeader, and passes `this` to every initLoader call. It builds ClassContactLoader and SelectableItemLoader from getListOptions, getCheckedItems, getDisabledItems, getChoiceMode and getFilterType. It looks up the contact behind the left switch button with Contact.queryContact, and reads the answer status with AnswerCache.getStatus. The sibling fragments are moving at the same time. SelectMultiFragment and SchoolSelectClassFragment now return getHost() as the list holder and getLoadedAdapter() as the adapter. ContactSelectFragment, which extends this class, now overrides createSearchAdapter, createAdapter, onItemClicked and onSearchQueryChanged, and uses getSearchBar().

The cause is simply that the base has renamed and split these responsibilities. I will follow the same shape the siblings use. I override getListHolder to return getHost(), so the list the search filters is the host's own list, and I override getAdapter to return getLoadedAdapter(). I keep the same short comment the other fragments carry, so the three read alike. I could instead give this fragment its own list container, as the old header-container call hints at. That would make it the one screen that diverges, and ContactSelectFragment, which inherits from it, already assumes the host's adapter through getHost().getAdapter(). So staying uniform is the safer choice.

The loaders get the new argument set: getListMode, getFlags, getFilterIds, isSingleSelect and getParentContactId, plus the user id as before. The search loader takes the same set minus the list mode. Every initLoader call passes getLoaderCallbacks() instead of `this`, which probably means the base now owns the callback object and routes to onCreateLoader here. That still needs a look, to confirm that ids 2, 3 and 4 reach this class's handling rather than being swallowed by the base. The lookup becomes Contact.findById and the status read becomes AnswerCache.getPermission, with the same arguments, including the empty-string fallback for a null contactId and the trailing false.

For the header rows, I inflate against getHost().getListView() with attachToRoot false, so the rows get list layout params. I add them with getHost().addHeaderView(row, true); the true flag probably marks them selectable, which they need because both rows act as click targets. The order must not change. The open-status row goes first and the delegate row, which only exists when the status is non-zero, goes second, so the count row still sits above the delegate row. Loader 3 starts only in that non-zero branch, loader 2 whenever switch buttons are used, and loader 4 always, because both adapters read vipLevels.

An edge case to keep: when findById returns null, the switch button must still do nothing. Another is that ContactSelectFragment hides and shows its select-all view itself now. Since that happens in the subclass, I leave it alone here, and it sets the view's visibility directly rather than relying on the header rows I add.

A test should pin down several things. With a non-zero status, exactly two header rows appear, in count-then-delegate order. With a zero status, only the count row appears and loader 3 never starts. Loader 4 runs even when switch buttons are off. A search query filters the host's list through the loaded adapter. And a switch-button tap for a contact that is not stored for the current user launches nothing.